The favorites list and the hot list are two copies of the same paged post list: both fetch 20 posts a page from the statuses module, refresh the first page on header pull, and load the next page on footer pull. Only the action name differs. Keep one implementation so fixes apply to both lists.

Right now HotWeiboListAdapter hard-codes the action through a static constant, "hot_timeline". It keeps a page counter that starts at 1 and fetches pages with Api.callArray(ApiStatuses.MOD, ACT, "page", page). FavoriteAdapter repeats the same getView, refreshHeader, addHeader, refreshFooter, refreshNew and load code, with "favorite_timeline" as its action. The duplication exists only because the action is fixed per class. I'll make the action an instance field and add a protected constructor that takes it. The public constructor keeps passing "hot_timeline", so existing callers behave the same. FavoriteAdapter then becomes a thin subclass that passes "favorite_timeline".

I could pull the logic into a new abstract base class, but subclassing the hot adapter is smaller. The catch is that the favorites list now inherits any future change to the hot list, so I need to keep the shared behaviour generic. Each adapter still has its own page field, so paging state isn't shared between instances. A test should check that each adapter calls its own action, that the page resets to 1 on refreshNew, and that the page advances only when a footer load returns items.